The transition-table key classes (single tape, multitape, multitrack) contain leftover clutter. hashCode builds an unused HashMap on every call, with a warning suppressed for it. compareTo makes a redundant self-cast with a stray double semicolon. Clean this up so the keys are leaner and easier to read, while hashing and ordering behave exactly as before.

In TransitionTableKeyMultiTape, hashCode allocates a HashMap<Symbol,State> that is never used. It carries @SuppressWarnings("unused") just to silence the compiler, then returns the XOR of currSymbol's and currState's hash codes. Every hash lookup pays for a pointless allocation, and the java.util.HashMap import exists only for it. compareTo takes a TransitionTableKeyMultiTape already, yet it checks instanceof and casts t to the same type into tt, with a doubled semicolon. I drop the allocation, the annotation and the import. I keep the returned expression untouched so hash values stay identical. In compareTo I compare directly on t: symbol first, then state as the tiebreaker, exactly as now.

I leave the instanceof guard and the IllegalArgumentException in place to keep the change minimal. Note that the guard is false for a null argument, so null still yields IllegalArgumentException rather than a NullPointerException. The sibling TransitionTableKey and TransitionTableKeyMultitrack share the identical pattern and get the same treatment. A test should confirm that equal keys hash equally, and that ordering by symbol then state, including the null case, is unchanged.